Two places in the test code push a simulated location fix into the compass screen: the location tests and the start-up driver. Each does it on its own. The steps are to wait out the gps listener's 5 s interval, stamp the fix with the current elapsed-realtime clock, hand it to the shadow LocationManager, and, in the location tests, idle briefly after. The copies have already drifted, since only one of them idles after delivery. Fix delivery should be a single operation on the screen helper so every caller gets the same timing and stays in step if it changes.

Right now LocationTest has a private static helper, deliver(screen, location). It idles the screen for 5000 ms to get past the gps listener's 5 s interval. It sets the fix's elapsed-realtime nanos from SystemClock, calls simulateLocation on the shadow of the activity's LocationManager, and then idles 50 ms so the UI can update. CompassStart builds its own fixes and repeats the first three steps inline. It never idles afterwards and relies on a later screen.idle(500) after the block that delivers the fix. The duplication is small, but the timing rules it encodes are easy to get subtly wrong, and the two copies already differ.

The screen object is the natural owner of this, because it already has the activity and the idle method. So I'm moving the helper onto CompassScreen as a public instance method, deliver(Location). It keeps the same body and the same doc note about the 5 s interval. Then LocationTest calls screen.deliver(fix(...)) in the three test methods that used its helper, and CompassStart calls screen.deliver(fix). I considered a static utility in a shared test class. I rejected it because it would still need the screen passed in, and CompassScreen is where the other sensor-driving helpers such as sense already live.

For CompassStart, the shared version adds the trailing idle(50) it never had. That is harmless: each fix now settles a bit earlier, and the idle(500) before it reads the direction text still runs. Stamping elapsed realtime after the 5 s idle is still needed, because otherwise the fix would look stale next to the advanced clock. Keeping that order inside the method means callers can't get it wrong.

Imports need to follow the code. LocationTest drops android.os.SystemClock. It probably still uses shadowOf and LocationManager elsewhere, for the provider-enabled test and for building fixes, so I keep those. CompassScreen gains android.location.Location and android.os.SystemClock, and presumably already has shadowOf for its sensor helpers. That needs a quick check. CompassStart no longer uses shadowOf or SystemClock, so both imports go. It still builds Location objects and references LocationManager, so those imports stay.

No behaviour of the app changes, so the existing tests are the check. The test of degrees-minutes-seconds formatting and better-fix replacement should still show Beijing. It should ignore the older, less accurate Sydney fix and accept the newer, accurate one. The tests that enable the gps provider through MODE_CHANGED and grant permissions late should still see a latitude of 39°54'15". If any of them start failing, the cause is the shared delivery timing, which is exactly what this consolidation is meant to make visible in one place.